The price-change screen's stock details callback does not line up with the activity it serves. It builds its list layout without a context and uses an adapter and field names that don't match the price-change adapter. The stock list should build and show its rows correctly again.

Right now StockDetailsCallback calls PayloadDispatcher.setLinearLayout(1, ...) and then replaces that layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager needs a Context, so passing only an orientation int is wrong. The callback then creates a SellingRateAdapter with no arguments and clears its changedRates map. The activity, PriceChangeMain, implements a listener from PriceChangeAdapter, so that is the adapter the list should use. I'll pass the activity as context, which gives the default vertical orientation. I'll build a PriceChangeAdapter from the activity, changedValues and the activity as listener, and reset its sellingPrices map to a fresh HashMap so each run starts with no rate changes.

The context, items and listener fields are still assigned after construction. That is redundant, but I'll leave it alone. changedValues stays a raw ArrayList locally, while the activity's list now holds PriceChangestockspinner. ItemClickDispatcher imports this class under an alias, so the names that call site relies on still need a look. A test should confirm the recycler ends up with a vertical LinearLayoutManager and a PriceChangeAdapter. That adapter should have an empty sellingPrices map and the activity's changedValues as its items.